Several test classes each clean up after the shared test host by hand: some destroy their launched screens, some unregister their broadcast receivers, and others do nothing. Because LocalBroadcastManager outlives a test, leftover receivers can leak into later tests. Cleanup should happen reliably for every test that uses the host.

Right now ShoutcastradioTest builds its Host in a @Before and, in an @After, pauses, stops and destroys every controller in its screens list. It does this because LocalBroadcastManager outlives a test, and the screens' receivers would outlive it too. PlaylistManagerTest, FileDownloaderTest and AudioCacheServiceTest each unregister their own receiver against host.app. StreamScreensTest, MivorioActivityTest and Start do no cleanup at all. The cause is shared: the broadcast manager is effectively global, and cleanup depends on each author remembering it.

I'd make Host itself a JUnit rule and declare it everywhere as a public final @Rule field. Its own teardown then runs after each test, so the hand-written @After blocks for receivers and screens can go. Copying teardown into every class would repeat the same omission. Inline `new Host()` calls become the field.

I still need to check whether ShoutcastradioTest's screens list is still needed. A test should pin down that a receiver registered in one test gets no broadcasts in the next, and that screens launched through the host are closed.